The shared preference store is reached inconsistently across the app. Callers pull it from MultiCallback under several different field names (target, preferences, config, store) and cast it to PreferenceStore each time. The PreferenceStore class is also imported from several different packages. In MatchingCallCallback it is read as a cast of `target` from `app.preference`. Every caller should get the store from one typed place on MultiCallback, from one package, with no casts. Then a wrong field or a wrong cast cannot quietly hand back the wrong object.

Right now MatchingCallCallback imports PreferenceStore from `app.preference` and gets it in four places by casting `MultiCallback.getInstance().target`. Two of those places read flags. The new-user recommendation check reads `store.preferences` and treats missing preferences as already shown. The reward branch treats missing preferences as not yet shown. The other two places write `new_user_recommend_` false and `user_is_reward_` true. The root problem is that MultiCallback exposes the store as an untyped field, and every caller picks a field name and casts it. Other callers use `target`, `preferences`, `config`, `store` or `preferenceStore`, and import the class from `preference`, `storage`, `store` or `prefs`.

I'm settling on one field, `preferenceStore`, typed as `app.account.PreferenceStore`, next to MultiCallback. I could keep `target` and just fix the import. That would leave the cast in place and still not match the other callers, so a single typed accessor is cleaner. In this file I only change the import and replace each cast with a read of `preferenceStore`. The null checks on `store.preferences` and the keys stay exactly as they are, so the recommendation and reward logic should behave the same.

Other files need the same treatment: HomePresenter, AccountHandleUtils, HotFragment, IntimacyExplainDialog, OpenAlbumTipDialog, MainCallback and AboutActivity. The remaining references to the old fields and packages still need a sweep. A test should check that the recommendation is posted only once and then flips `new_user_recommend_`. It should also check that the reward sets `user_is_reward_`, and that both behave as before when preferences are null.